The hot-search loading code in the search video activity is hard to read. Each request is wrapped in repeated raw `(GetRequest)` casts, and the local variables use snake_case names (`hot_news_url`, `hot_news_callback`) that break Java naming conventions. Please tidy this code so it reads cleanly and follows conventions. The same two requests must still be sent, with the same tags, cache keys and cache mode.

Right now the method builds two GET requests, one to "/api/search/hotSearch" and one to "/api/search/hotspot". Each call to `tag`, `cacheKey` and `cacheMode` is wrapped in an explicit `(GetRequest)` cast before the next method is chained, and then `execute` is called with the callback. The casts make both lines very long. They also turn the builder into a raw type, which probably causes unchecked warnings. The snake_case locals are just style noise. My plan is to drop the casts and chain the builder calls directly on `new GetRequest<>(url)`. I'll also rename the locals to `hotNewsUrl` and `hotNewsCallback`.

This only works if the builder methods return the request's own self type. If they returned a base request type, `cacheMode` and `execute` might not resolve, and that may be why the casts were added. I need to check the library's signatures, and the compile will confirm it. The tag strings "getHotSearch" and "hotspot" stay the same, because onDestroy cancels requests by those tags. The cache key stays as each URL and the mode stays `CacheMode.NO_CACHE`. No other code needs to change. A test should check that both requests are still sent with their original tags, so cancelling them in onDestroy keeps working.